The home screen is moving onto reworked fragments, adapters and data access. The shared background task still assumes the old screens: their fragment classes, field names, query path and tab helpers. So the favourite-channels and favourite-events lists, the "more" suggestions panel and the first-tab selection on the channels screen no longer line up with the screens users see. These paths need to drive the reworked home screens again. Favourites should load off the main thread and show on the main thread. Suggestions should still exclude the current and hidden items. Existing player, time-bar and carousel behaviour should not change.

RunnableTask is one dispatcher that switches on a kind and casts `target` to whatever that kind expects. Kinds 15 and 16 load history and favourites. Each gets a `MediaDao` from `AppDatabase`, builds a `queries.QueryFunction` with query kind 5 or 4, and runs it through `support.Helpers.runQuery` against the `AppDatabase_Impl` behind the dao. It then posts a `ResultTask` of kind 20 or 21 to the main looper. Kind 17 fills the suggestions panel from `fragments.SuggestionsFragment`. Kind 18 picks tab 0 through `tabLayout.k(tabLayout.g(0), true)`. Every one of these casts names a fragment that the reworked home screen no longer uses, so these kinds have to follow the new classes.

For 15 and 16 I cast to `app.home.FavouriteChannelsFragment` and `app.home.FavouriteEventsFragment`, typed as plain `Fragment`. The context comes from `getContext()`. I call `getFavouriteChannels()` and `getFavouriteEvents()` on the dao directly, rather than passing a query function through the helper into the generated database class. That drops the cast to `AppDatabase_Impl` and its import, and leaves `AppDatabase` and `MediaDao` as the only data-access types I depend on. The split between threads stays as it is: the query runs on whatever thread runs this task, and only the list goes to the main looper. That is now a `MessageRunnable` with the same kinds, 20 and 21, that the old `ResultTask` carried. I still need to confirm that `MessageRunnable` hands those kinds to the new fragments.

Kind 17 keeps its logic and changes names. The target is `app.home.MoreFragment`. The channel list is `app.channelList` and the event list is `app.events`. Random indices come from `MoreFragment.pickRandomIndices`, still 6 for events and 24 for channels. The selection lists become `items` and `pending`, and the views become `listView` and `messageText`. The rules stay the same. A non-null channel list takes precedence. Events are used only when there is no channel list. With neither, the message text shows, progress hides, and the method returns early. Because the indices are a set, an index is never picked twice. Dropping the current id afterwards can leave the selection shorter or empty, and an empty selection hides the list. Hidden channels are skipped.

The adapters become `app.ui.list.EventAdapter` and `app.ui.list.ChannelAdapter`. Each is created once with `requireContext()` and flagged `suggestionMode`. Later runs call `update(...)` on the event adapter, or `setChannels(...)` on the channel adapter. `setChannels` copies the list, so clearing `pending` on the next run cannot change what the grid shows. The layout managers now get a context: `LinearLayoutManager(requireContext())` and `GridLayoutManager(requireContext(), compactLayout ? 3 : defaultColumns)`. Kind 18 moves to `app.home.ChannelsFragment` and uses `selectTab(getTabAt(0), true)`.

The other kinds only follow renames elsewhere. The noisy receiver and the surface listeners reach the player through `owner` instead of `player`. Kind 9 casts to `controls.TimeBarScrubbing` instead of `DefaultTimeBar`. Kind 24 casts to `carousel.KeylineRefresh`. The font result type is `fontprovider.FontResult`. In the TV splash error path I stop clearing `loading`, probably because the reworked activity no longer has that field. Before I drop it I want to check that nothing still waits on that flag. The retry count and the switch from the loading layout to the error layout stay.

Tests should pin down the following:
- Kinds 15 and 16 query on the calling thread and post kinds 20 and 21 with the dao's lists.
- Kind 17 never suggests the current id or a hidden channel.
- Kind 17 uses the channel list whenever one is present.
- Kind 17 shows the message text and hides the list when the selection is empty.
- Kind 17 shows the message text and hides progress when both lists are null.
- Kind 17 builds each adapter only once and refreshes it on later runs.
- Kind 18 leaves the first tab selected.